The static helper in TaskRepeatRequest that the retry logic calls when a request fails is named notifyCallback, yet it notifies nothing. According to its own doc comment, it resets a setting to its default value and saves, and it does nothing for a null key. Anyone reading the failure and retry paths is misled into thinking a listener is invoked. Rename the helper so its name states what it does, and keep the behaviour exactly as it is.

Today the request's failure handler calls TaskRepeatRequest.notifyCallback with either secondaryCallback or primaryCallback. It does this in two places. One is when request.i is already at or below zero, where the field is picked by whether backupUrl equals request.a. The other is when decrementing request.i brings it to exactly zero, just before switching request.a to the backup URL when that URL is a valid string of at least four characters. The helper's body requires a non-null task and, for a non-null SettingKey, works through the task's sdk.settingsManager. Its doc comment says it resets the setting to its default and saves. So the helper is a setting reset, and the name notifyCallback misdescribes it. The field names primaryCallback and secondaryCallback add to the confusion, since they hold SettingKey values.

I'm renaming the method to resetSetting and updating all three call sites. I'm leaving the field names alone for now. They may be referenced elsewhere, and renaming them widens the change. The rename by itself already makes the call sites read correctly. Since the method is public static, I still need to search the project for other callers of notifyCallback before I drop the old name. If any exist outside this file, they need updating too. I'm deliberately not keeping a deprecated alias, because that would keep the misleading name alive.

Behaviour must not change. That covers the null-key no-op, the requireNonNull check, the ordering of reset before the backup URL switch, and the decrement-then-compare logic. A test should check that exhausting the retries resets the primary key's setting to its default, and that a failure on the backup URL resets the secondary key. It should also check that a null key leaves the settings untouched.